The event logging service interface behind AppLogManager's static methods does not describe what it actually does. Most method names do not fit their parameter types. setConfigListener takes a HeaderProvider, setCrashListener takes a SwitchPolicy, and onEvent's arguments are named like shortcut and badge fields. Several methods have no counterpart among the statics at all. Anyone who implements or calls the service has to guess which method means what, and argument mix-ups are easy. The interface should line up one to one with the operations AppLogManager exposes, with honest names and parameter names, so callers and implementations can rely on it.

AppLogService today is a list of signatures whose names and types disagree. setConfigListener takes an AppLogManager.HeaderProvider. setHeaderListener takes a PageListener. setSettingsListener and removeSettingsListener take a SessionListener. setHttpClient takes an AppInfoProvider, setRequestListener takes a UserIdEncoder, setCrashListener takes a SwitchPolicy, and setNetworkCallback takes a ConfigCallback. The eight-argument onEvent names its values iconRes, shortcutId, allowBadge and badgeOptions. setSwitches has a fourth flag called "any". getSettings(Context) returns an AppLogManager. The doc comments mostly apologise for this, warning that arguments are easy to swap or that units are unknown.

The cause is that the interface never tracked the static facade that delegates to it. AppLogManager.init(context, syncOnResume, config) forwards straight to appLogService.init with a UrlConfig. The interface, however, still declares init with a fromCache flag and an InitOptions. AppLogHelper is moving to AppLogManager.init(InitOptions) and AppLogManager.addSessionListener. That new init overload unpacks the options itself and ends in the three-argument init. So the service should take the unpacked form and not InitOptions at all.

I considered keeping the old method names and only fixing parameter names and docs. I am rewriting the whole contract instead, so that each method carries the name of the AppLogManager static it serves. Examples are setHeaderProvider, setConfigUpdateListener for the PageListener, addSessionListener and removeSessionListener, setAppInfoProvider, setUserIdEncoder, setSwitchPolicy and setConfigCallback. Renaming in place keeps the mismatch alive, because a reader would still have to learn a private vocabulary. Where a slot's meaning changes, I use the real operation rather than forcing a fit. setEventFilter(boolean, PhotoInfoProvider) becomes setPhotoInfoProvider. setLaunchMode(Context, int) becomes setEventFilterLevel. registerDevice with its boolean, long and params becomes resetWhenSwitchChildMode with enabled and statRatio. setSwitches becomes setPushSdkSwitches with sdk1, sdk7, sdk8 and sdk9. onEvent gets category, tag, label, value, extValue, instantOnly and extJson, matching the static. Some types move too. The logger provider now comes from LoggerBridge, the plugin sender from LogErrorReporter, and setCustomHeader takes a Bundle. getSettings becomes getInstance(Context). The speculative doc comments go away, because the names now carry the meaning.

The delicate spots are the same-typed neighbours. In onEvent, value and extValue are both long, and the order of category, tag and label matters. The four push-SDK booleans also share one type. A wrong forwarding in AppLogManager would still compile, so I need to check each static's call into appLogService argument by argument. checkHttpRequestException keeps its shape, only renaming the array to messages. registerHeaderCustomCallback, getHeaderCustomCallback, getDeviceId, onPause, onResume, stop, flush and setBaseUrl keep their signatures.

Beyond this interface, every implementation of AppLogService has to be rewritten to the new method set. Each AppLogManager static must point at the matching service method. Imports need to follow the new types: UrlConfig, LoggerBridge and LogErrorReporter. Methods that disappear from the contract, such as setChannel, setDebug, setSampleRate, getImei and restoreState, probably have callers elsewhere that still need a look. DeviceRegisterManager's listener and helper changes land alongside, and the implementation will probably lean on them for putCommonParams, getClientUdid and getInstallId.

A test should use a recording fake AppLogService and drive AppLogManager's statics. It should assert that init(InitOptions) reaches init with the options' context, syncOnResume and urlConfig. It should check that onEvent arrives with value and extValue in order and instantOnly intact. It should check that the four push-SDK flags are not permuted. Last, addSessionListener and removeSessionListener should receive the same listener instance.